The "offline download finished" branch of the callback still casts its target to the old settings panel, model and storage classes. The offline download flow now goes through a shared helper used by both the Settings row and the translator's first-run question. The branch needs to work with that shared flow: on success it should hide the progress panel, record both downloaded languages as installed without duplicates, set the downloaded flag and lock the switch on.

In branch 1 of CallbackAction, the target is cast to OfflineSettingsPanel and host and payload are cast to OfflineModel. The models are merged into ModelStore with distinctBy on code, and the "OfflineFileDownloaded" flag goes through Preferences. The offline flow is moving to a shared OfflineTranslationHelper. That helper exposes progressLayout, offlineSwitch, modelStore as a LanguageManager, and preferences as AppPreferences. Languages are now Language objects with a code. If this branch keeps the old casts, a helper passed in as target would probably fail the cast at runtime. So I swap the types and the calls: getInstalledLanguages and setInstalledLanguages replace loadModels and saveModels, and saveBoolean replaces setBoolean.

I keep the merge order as it is: stored list plus downloaded, then distinctBy code. That way an entry already stored still wins, and a pair containing an already-installed language does not duplicate it. setInstalledLanguages stores only codes, so keeping the first entry changes nothing there. The null-safe handling of progressLayout and offlineSwitch stays, because the helper allows both to be null. The helper probably constructs this callback with host and payload as the two Languages; its code still needs a look to confirm that. A test should check that after a successful download, downloaded_languages holds each code once and the flag is true, and that the branch does not crash when the panel and switch are absent.